When the database connection pane opens on a data source that already uses a saved named connection, the pane does not treat the source as belonging to that connection. Switching to a custom connection also leaves the old connection name on the data source. Opening the pane should keep the saved connection. Editing the URL properties should turn the source into a custom connection with no name.

Today, when a name is present, the panel looks up `connectionObject` in the configuration registry. It never sets `namedConnection` or `driverInfo`, though. So a source bound to a saved connection opens as if that connection were unknown to the panel. Because `namedConnection` stays null, a later edit also never takes the "switching to a custom connection" path. When the lookup succeeds, I will cast the result to `NamedConnection` and take the driver from the data source's connection info. If the name is no longer registered, the panel stays as it is now. I only fill these in after a null check, because the registry can return nothing for a stale name.

In the switch branch, clearing `namedConnection` is not enough. The data source still reports the old name, so I also call `ds.setConnectionName(null)`. The properties panel now holds back its action while `setValue` sets the driver, so setting the value does not count as a user edit. A test should reopen the pane on a source named "Sales" and check that the name and URL are kept after `update()`. It should then change the URL field and check that the name becomes null and the URL follows the edit.